The foreground location service only writes its diagnostics to logcat. That means location updates and missing-permission stops cannot be checked after a tour on a real device. These messages should also be saved persistently, like other app diagnostics, so field problems with tour geofencing can be investigated later.

Right now ForegroundOnlyLocationService logs through android.util.Log.d with LOG_TAG in two places. One is in locationListener.onLocationChanged, before the location is passed to tourGeofenceTracker.onLocationResult. The other is when the ACCESS_FINE_LOCATION check fails, just before stopSelf(). Logcat is lost once the device is disconnected or the buffer rolls over. So when a geofence does not fire during a tour, nothing is left to show whether locations arrived at all, or whether the service stopped for lack of permission. I'm switching both calls to FileLog.d from the project's utils package, keeping the tag and message text the same. I drop the android.util.Log import because nothing else in the file should still use it, though I'll re-check the parts of the file I haven't looked at.

I'm routing the existing calls through the shared helper instead of adding file writes inside the service, so the service stays thin. FileLog probably also forwards to logcat, which is worth confirming so normal debugging keeps working. onLocationChanged can fire often, so FileLog must not block the listener thread or let the file grow without limit; I need to check how it buffers and rotates. Other services in the project likely need the same swap. A test should check that both messages reach FileLog and that the permission-denied path still stops the service.